When the embedded WebView is already at its top or bottom edge, vertical drags are never handed to the nested-scrolling parent. The surrounding layout does not scroll and the page feels stuck. Leftover scroll should reach the parent whenever the WebView cannot use it. Separately, a per-event motion event copy is never released.

In the drag handling, `unconsumed` starts at 0. It probably only gets a real value inside the branch guarded by `dy != 0 && realView.canScrollVertically(...)`. When the WebView cannot scroll in the direction of `dy`, that branch is skipped. `unconsumed` stays 0, so `if (unconsumed != 0)` never calls `dispatchNestedScroll`, and the parent gets nothing. I initialize `unconsumed` to `dy` instead. The skipped branch then leaves the whole delta for the parent, and `dy == 0` still dispatches nothing. I still need to check that the branch overwrites `unconsumed` with the true leftover rather than adding to it. I also reword the comment so it says that zero means the WebView used everything.

In the touch handler, `vtEv` comes from `MotionEvent.obtain(event)` and only feeds `velocityTracker`. It is never released, so I recycle it right after `addMovement`. A test should drag past the WebView's top and bottom and confirm that the parent receives the full `dy`. It should also check that a partial WebView scroll forwards only the remainder.